EventsViewModel, and several sibling ViewModels such as DetailViewModel, LiveTVViewModel and EPGViewModel, cannot be obtained through Hilt's ViewModel factory. Screens requesting them probably fail at runtime. These ViewModels should be created by Hilt with their injected dependencies, like any properly wired ViewModel.

EventsViewModel extends ViewModel and has an @Inject constructor taking GetCategoriesUseCase and GetContentByCategoryUseCase. An @Inject constructor alone does not make Hilt generate the ViewModel factory binding that hiltViewModel() or by viewModels() relies on. Without that binding, requesting the ViewModel from an @AndroidEntryPoint screen likely falls back to the default factory, which cannot call a constructor with arguments, and it crashes. The fix is to annotate the class with HiltViewModel and add its import. A hand-written factory or manual construction would also work, but the constructor is already shaped for injection, so the annotation is the smallest change.

The same gap exists in DetailViewModel, LiveTVViewModel, ChannelPreviewViewModel, UserLoginViewModel, EPGViewModel, CategoryViewModel, EpisodicPlayerViewModel and ChannelSwitcherV2ViewModel, so I annotate them all together. UserLoginViewModel takes an Application, which Hilt can supply. Hosting screens still need checking to confirm they are Hilt entry points. A test should confirm each ViewModel resolves through the Hilt factory in an instrumented Hilt test.